On the knowledge-base screen, loading the next page from the first category (or from the "all" case when there are no categories) requests the wrong category. Separately, when a later page comes back empty, the list already shown is hidden behind the empty-state box. Paging should stay on the selected category, and items already loaded should stay visible.

When the type response arrives, the code fetches the first category with getZlkData(listType.get(0).getId()), or with getZlkData(-1) when only "all" data exists. It never stores that id in the `type` field. The load-more listener is attached later and probably pages using `type`. So until the user taps a category, the next page goes out with whatever stale or default value `type` holds. I'll set `type` alongside each initial call, to the first item's id in one branch and -1 in the other. I'm keeping the existing calls as they are rather than changing getZlkData to read the field itself. That way it still works with the left adapter's click path.

In the data callback, any empty response currently shows msgBox and hides mRefreshLayout. On a load-more that returns nothing, this hides a list that is already populated. I'll show the empty state only when `list` is empty. Tests should check three things: the first load-more uses the first category's id (or -1), an empty page after real data keeps the list visible, and an empty first load still shows msgBox.